The redeem-product history screen no longer compiles against the current base UI layer. The shared event type it overrides `handleViewEvent` with has been replaced by `AuthState`, and `MessageDialogFragment` is now created straight from its companion and not through a `FACTORY` holder. The fragment needs to follow suit so the module builds again. Its behaviour must stay the same: OTP sending events are still skipped during pull-to-refresh, the refresh spinner still stops when the idle event arrives, and the out-of-range date dialog still appears.

Right now `RedeemProductHistoryFragment` imports `ViewEvent` and overrides `handleViewEvent(viewEvent: ViewEvent)`. If the event is `OtpSent` or `OtpSending` while `refreshLayout` is already refreshing, it returns early so the base handler does not show its own progress indicator on top of the pull-to-refresh spinner. After delegating to super, `OtpSendIdle` turns the spinner off and `ClearPlaceholderEvent` removes the `pageState` adapter. The date-range check builds its error dialog through `MessageDialogFragment.FACTORY.newInstance`. The base types have moved on, and sibling screens such as `LorvoDorActivity`, `LorvoDorFragment` and `WebChatActivity` are moving to `AuthState` as well, so this override no longer matches.

The fix is a mechanical rename. I switch the import and the parameter type to `AuthState`, refer to `AuthState.OtpSent`, `AuthState.OtpSending` and `AuthState.OtpSendIdle`, and call `MessageDialogFragment.newInstance` directly. `ChangeTicketActivity` drops `FACTORY` in the same way. The dialog arguments here, `message` and `confirmText`, stay as they are, and I am assuming they still match the new signature. I keep the early-return guard and the order of the checks. The idle event has to reach super before the spinner is cleared. `ClearPlaceholderEvent` is still compared against `viewEvent`, so it probably now extends `AuthState`, and I should confirm that.

A test should check three things. While refreshing, an `OtpSending` event does not reach the base handler. `OtpSendIdle` clears `isRefreshing`. An end date out of range shows the message dialog with `text_end_out_of_range`.